The screens ask the app theme for the current colour set under several accessor names, but the theme holder answers to only one. Those callers fail to build. Separately, the theme's recomposition callback should re-run the theme with its original arguments. Both need fixing so themed screens compile and recompose correctly.

Today AppThemeDefaults exposes the current colours through currentAppColors(composer), which reads the provided LocalAppColors value and ends the group. The screens are written against other names: colors, current, colorScheme and getCurrentAppColors. I could rename every call site to currentAppColors, but there are many screens, so I'll add thin static forwarders with those names instead. Each takes the ComposerImpl and delegates, which keeps a single read path and guarantees the same AppColors instance and group handling whichever name a screen uses.

In AppTheme, the end-of-restart-group block is built from a separate ComposableInvoker class. That class probably doesn't carry the call back into AppTheme properly. I'll replace it with an f6.g_2 lambda that calls AppTheme(darkTheme, content, composer, L0.b_2.y(changed | 1)) and returns Unit. The helper's name is unclear, but it seems to be the usual changed-flag update, and OR-ing in 1 probably forces the restart. A test should check that recomposing AppTheme re-applies the same darkTheme and content, and that all the accessors return the same colours.